The DD value panel misreads and miswrites several keyword values when they are loaded back into the editor. A SECMODEL given as a parenthesised profile with no comma keeps its parentheses in the profile field. A SPACE value such as "(CYL,10,RLSE)" puts "10,RLSE" into the primary field. A VOLUME value with no SER or REF never fills in the sequence number or volume count. Building SPACE with an empty primary but a secondary or directory value can produce unbalanced parentheses. Values should round-trip cleanly between the text and the fields.

Each problem comes from how the parsers bound their substrings. For SECMODEL, the only bracket case the code handles is "(" followed by a comma. Anything else, including "(PROF)", goes to the fallback that puts the whole string into secmodelProfileTF. I'll add a case for an open bracket followed by a later close bracket and take the text between them. For SPACE without an inner list, primaryS runs from firstComma to closeBracket, so any later comma-separated operand is pulled into the primary. secondComma is already available, so I'll end the substring there when it is found and fall back to closeBracket only when it is -1. "(CYL,10)" still gives "10".

VOLUME is awkward. The sequence-number and volume-count block runs only when an opening "(" comes before indexOfSer, which is -1 when neither SER nor REF is present. I could write a second copy of the comma-slicing logic for that case, but that would duplicate fragile index arithmetic. Instead, when indexOfSer is -1 and there is a ")", I'll rewrite s locally so that ",)" replaces the last ")" and set indexOfSer to the final index. The existing block then bounds the last slot the same way it bounds the others. This is done after volumeSerRefTF is set, so that field is unaffected. I still need to check that nothing further down uses s or indexOfSer in a way the rewrite would break.

On the building side, when spacePrimaryTF is empty the code appends just ",". If secondary or directory is filled in, the later code probably closes an inner list that was never opened. I'll emit ",(" in that case to match what the non-empty branch does. Tests should cover "(PROF)" for SECMODEL, "(CYL,10,RLSE)" and "(CYL,10)" for SPACE, and VOLUME with sequence and count but no SER or REF. They should also cover SPACE with an empty primary and a secondary, checking that the parentheses balance.